Choosing a font face in the settings screen does not take effect right away. The face list may not show the chosen face as checked, and an open card's text keeps its old face. A chosen face should apply at once everywhere it is shown.

Today the onCreate of PreferencesActivity installs the settings fragment and turns on the home-as-up button, but nothing in that activity listens for preference changes. The result is probably that picking a face through FontFacePreferenceDialog stores the value without anything reapplying it, so the face list and the screen keep showing the old face. ViewCard has the same gap for card text. The font manager reached through AppSettings.FontSizes.getFontManager() offers observePreferences, which takes the host and a second argument that I pass as null. Calling it in onCreate keeps the fix small and lets the manager deal with the listening.

I still need to check that observePreferences unregisters when the activity is destroyed, so the listener does not outlive it. I also need to confirm what the null argument means. ViewCard gets the same call after it binds its service. A test should pick a face in the settings and then check two things: the face list shows that face as checked straight away, and an open card redraws its text in the new face.